The text-alignment state in the editor screens sits in fields whose names don't say what they hold. In the portrait editor it is `currentMode`, and in the landscape editor it is `selectedFontIndex`, which wrongly suggests a font choice. This makes the align listeners easy to misread or break. The state should carry one clear name, shared by both editors, with the rotation behaviour unchanged.

TextAlignListener cycles the portrait editor's alignment through `editor.currentMode`. At 1 it moves to 2, sets LEFT gravity and shows the right-align icon. At 2 it moves to 3, sets RIGHT gravity and shows the left-align icon. At 3 it moves back to 1, sets CENTER gravity and shows the centre icon. Any other value changes nothing. The landscape counterpart, TextAlignClick, runs the same logic on `selectedFontIndex`, and that name sits right next to the font arrays. The field is defined in Activities_EditorPortrait, so I am renaming it there to `alignMode` and updating this listener to match, and doing the same in the landscape activity and TextAlignClick so both editors use one name.

This is a pure rename. I keep the branch order, the gravity values, the icons and the starting value of 1 exactly as they are, and I leave the fall-through for unexpected values alone. The other places that read or write the field in each activity still need a grep, because a missed reference won't compile.

A test would click the button repeatedly and check the gravity sequence LEFT, RIGHT, CENTER along with the matching icons.